The byte-to-number conversion used when parsing GPS data from video files is a standalone helper called with the array as an argument. It should become a reusable extension in the shared core package so every module decodes unsigned big-endian values the same way.

Right now downloadGpsDataFromFileTask calls byteArrayToLong(...) twice, as a free function. Once is on fileContent.copyOfRange(4, 8) to get the position of the GPS block. The other is inside a debug log, on bytes 16 to 19 of gpsContentBfList, to print nCount. I want the conversion to live as an extension on ByteArray in cn.renvofen.caeuicore.ex. It folds the bytes into an unsigned big-endian Long, masking each byte with 0xFF so high bytes do not sign-extend. The call sites then read naturally, for example fileContent.copyOfRange(4, 8).byteArrayToLong(). Only the call form changes here, so the slicing and the offset arithmetic stay the same.

The old helper and its other callers probably still need updating or removing. I also need to check that the old helper has the same endianness and sign handling, otherwise positions will shift silently. A test should pin down that 00 00 01 02 gives 258, that an FF byte decodes as 255 and not -1, and that an empty array gives 0.